The home screen's scan button does nothing: tapping it starts no visible scan and opens no screen. People need a place where they can watch a scan's progress and then see what it found, choose which items to remove, and clean them. From there, a back arrow should return them to the home screen.

Today MainActivity keeps one CleanViewModel and a saveable screen string that is either HOME or SETTINGS. HomeScreen gets an empty onScan lambda, so the button has nowhere to go. The new ScanScreen in com.landavo.app.ui already reads the view model's state: it shows progress while Scanning and the group list with checkboxes when Done. It takes the same viewModel and an onBack. So the fix is to route to it. I add a SCAN constant next to HOME and SETTINGS, add a matching branch in the when, and make onScan set screen to SCAN.

I keep the plain string switch rather than bringing in a navigation library. That fits the two-screen pattern already in place, and rememberSaveable carries the choice across recreation. Sharing the one viewModel matters, because the scan results have to survive a back trip home and a return. The header comment should also name the screens now. The tests should go through MainActivity: click the scan text, settle until the state stops being Scanning or busy, then check which rows come up checked or unchecked.